When a user deletes their profile from the deletion screen, the app forgets the language they chose. They end up on the result and login screens in the default language instead of their own. The code clearly means to keep the language: a comment says so. The deletion flow should keep the selected language and clear everything else tied to the departed account. The test should cover a realistic leaver, who signed in with Google, uses a non-default language, bought something on this device and picked more than one reason, so the flow cannot regress for that user.

Right now, at the end of the deletion flow, `UserProfileDeletionActivity` calls `session.clearPreferences()` and then builds a fresh `AppPreferences`. Only after that does it read `session.getSelectedLanguage()` and write the value back before starting `UserProfileDeletionResultLauncher`. The comment says "Keep the chosen language after clearing the stored session", but the read happens on preferences that are already wiped. It gets back whatever the empty store returns, and that is what gets saved. The intent is correct. The order of the steps is the bug.

The fix I want is simply to read the language into a local first, then clear, rebuild `session`, and restore it. One alternative is to make `clearPreferences` skip the language key. That would change behaviour for every other caller of that method, and I would need to check them all, probably logout among them. Keeping the fix local to the deletion screen matches what the comment already promises and affects nothing else.

The existing test never caught this. `deletingMyAccountAsksWhyDeletesItAndGoesBackToLogin` never sets a language, so a default before and after looks the same. I want to set the language to "es" on the screen before deleting, then assert that `new AppPreferences(result).getSelectedLanguage()` is still "es" on the result activity. That assertion fails today and pins the ordering.

While I'm in the test, I want the happy path to use a fuller account. I'll give the `deletion` helper a `googleId` argument and have it store `google_id` in the "wizapp" shared preferences, the same way the login screen records a Google sign-in. The negative test passes an empty string so it keeps acting as a plain account. The happy path also makes a purchase through `BillingManager.launchPurchase` with the "com.wizapp.profileboost6hours" SKU. It waits until `getPurchaseModels()` is not empty, then asserts that the list is empty after deletion. I turn on the store with `TestBilling.storeAccepts(true)`, so I need an `@After` that sets it back to false. Otherwise later tests inherit a store that accepts. Whether clearing the purchase models comes from the preference wipe or from somewhere else in the deletion path needs a look if that assertion fails.

The reason sheet should also cover choosing more than one reason. I'll tap "I don't use the app anymore" as well as "I get too many notifications". The stored `delete_reason` in `account_deletions` should then contain both, joined by a comma in the order tapped. If the sheet only supports a single choice, or joins with a different separator, that is a separate question. I'll check the reason-building code before relying on this expectation.

The edge cases I care about are these. The language has to survive even though everything else is wiped, and the login flag still has to end up false, which the test already checks with `isUserLoggedIn()`. The negative test must stay unaffected by the Google id, so the empty id keeps it honest. The rest of the happy path stays as it is: the tick, the confirmation dialog with `btnYes`, removal of the `users` row, and `btnContinue` leading to `LoginActivity`.